The log report helper's request target has its endpoint address typed inline as a string literal. Other reporting and account endpoints live in the SDK's shared URL constants. This one should come from the same place, so endpoints can be changed or switched per environment in one spot.

Right now the anonymous request object in ALYLogReportHelper overrides getUrl() to return a hard-coded address string. The login helper does the same thing for its account trace endpoint. Endpoints scattered as literals across helper classes are easy to miss when a host changes, and they drift apart from the SDK's central list. The network sender package already has ALYURLConstants, so I'll point getUrl() at ALYURLConstants.ALY_HALO_ZF_URL and add the import. That constant probably has to exist there or be added with the same address, and I still need to check that. I'm leaving the rest of the request definition untouched. ALYLoginHelper gets the same treatment with ACCOUNT_LOGIN_URL.

The main risk is a silent change of target. If the constant's value differs from the literal, reports go somewhere else with no error. A test should assert that getUrl() returns exactly the address used today. It should also check that the constant is a compile-time string and not something resolved lazily that could be null.